DocumentRegistry still resolves its documents and backup folders through DocumentStore, while the rest of the app is moving to the shared cache singleton in com.lorrodor.shasta.cache. The registry should use that same source so its folders stay consistent with the other components.

Right now the DocumentRegistry constructor builds documentsDirectory from DocumentStore.getInstance().getBaseDirectory() plus decodedStrings[5]. It builds backupDirectory from getBundledDirectory() plus the same subfolder name. SkinCache, ProjectManager, ProjectList, ValidationFeature and the file choosers are all switching to ResourceCache, so the registry has to switch as well. Otherwise it keeps a dependency on DocumentStore, and its paths could drift from where everything else reads and writes.

The mapping I follow is the one the other callers use: getBaseDirectory becomes getDataDir, and getBundledDirectory becomes getDefaultDataDir. I could keep DocumentStore as a thin delegate, but that leaves two entry points to keep in sync, so I switch the import outright.

The main risk is swapping the two roots. The user-writable data folder must stay the primary location and the bundled default must stay the fallback. Some renames elsewhere are not obvious, for example getDataDirectory becoming getSoundDir, so any remaining DocumentStore users probably still need a look.

A test should pin two things, using the same subfolder name for both:
- documentsDirectory resolves under getDataDir().
- backupDirectory resolves under getDefaultDataDir().